Several dialogs in UiHelper point at string resources whose names are misspelled or say nothing about their purpose: btn_, no_error, retyr, no_launhcer and no_l. The names make the code and the tests that check these dialogs hard to read. A name like "no_error", used on an error dialog, reads as the opposite of what it means. The resources should get clear, correctly spelled names, and every place that refers to them should agree. What users see in the rate, load-failure, no-internet and missing-launcher dialogs should not change.

UiHelper builds several AlertDialogs. The rate prompt uses R.string.btn_ for its positive button. When the internet is available, the load-failure dialog uses R.string.no_error for its message. The offline dialog uses R.string.retyr for its retry button, which calls v.load(). The missing-launcher dialog appears in two places, in the pre-API-30 branch and in the catch block. Both use R.string.no_launhcer and R.string.no_l. None of this is wrong at runtime. The names are just typos or vague, and no_error reads as the inverse of its meaning.

I will give them descriptive names: btn_rate, load_error, retry, no_launcher and install_launcher. Renaming only the Kotlin references would break the build. The string entries in the values resources, including any translated locales, probably need the same renames, and I still need to check those files. The two launcher dialog sites must change together, or one of them will no longer compile.

CustomActivityTest also uses these identifiers in its dialog() assertions. It checks the error dialog by title and message, and it checks the launcher dialog. Those assertions must move to R.string.load_error, R.string.no_launcher and R.string.install_launcher. The tests should keep the same behavior: with MAIN_P set to empty and the app online, the apply action shows the load error; offline, it shows no_internet with a negative button; and with no launcher installed, the install prompt opens the store URL. Android lint may flag any old names left in XML as unused, so I'll search the project for every old identifier.